The storage tests read the application from a test-local `app` field. Other infrastructure code resolves it through `AppHelper.getApplication()`, so the test may check a different context than the code under test. Tests should use the same application source.

In `prefsWrittenOnCommitOnly`, the test opens the fourth prefs file with `SharedPrefsHelper.openFourthPrefs(app)`. It then verifies the committed value by calling `app.getSharedPreferences("prefs_fourth", Context.MODE_PRIVATE)`. The switch itself, `NotifySwitch.getInstance().applyState(true)`, probably reaches the application through `AppHelper` rather than through anything the test hands it. If `app` and `AppHelper.getApplication()` ever differ, the staged write and the commit could hit different contexts, and the assertion would prove nothing. That is most likely in setup or lifecycle edge cases.

I'll replace both uses with `AppHelper.getApplication()`. Injecting `app` into `NotifySwitch` instead would change production wiring just for a test. Other tests in this class that use `app` probably need the same swap. If nothing else still reads the `app` field, it can go, but I still need to check that. The test should keep pinning that "staged" is absent before `applyState(true)`, that `isEnabled()` is true afterward, and that "x" then reads back through the shared application.